The account templates view does not build: the table sorter is set up by calling several comparator constructors with an extra null argument that no constructor accepts. The sorter, and with it the whole tab, needs to construct cleanly so account templates can be listed and sorted by name, login, owner, company and administrator again.

The constructor of AccountTemplatesView builds a TableSorter<AccountInfo> with five column entries. Each entry is given an ascending and a descending comparator, and every comparator is created with a null argument. For AccountNameComparator, ReverseNameComparator, LoginDescendingComparator, AccountOwnerComparator, ReverseOwnerComparator, CompanyComparator and AdministratorComparator, the only constructor is probably a no-argument one, so the calls resolve to nothing. In sibling comparator classes with the same names, that constructor is even private. I will drop the stray null from those calls. I will leave LoginComparator, ReverseCompanyComparator and ReverseAdministratorComparator with their argument for now, because they may really take one; I still need to check their declarations.

A call can only reach a no-arg constructor if that constructor is visible from this view. So any of these comparators that declares it private needs it widened to package access, as do its siblings. TriggerListPanel has the same pattern and needs the same treatment, including its table model. I will not change which comparator sits in which slot: columns 3 and 4 pair a Reverse comparator first, and I do not change that here. A test should build the view and check that sorting each of the five columns both ways gives the expected order.